The row position used when filling the data list is carried under two vague, different names: a loop copy called inum and a parameter of createView called cnum. Readers cannot easily tell that both mean the index of an existing row in the group. I want one clear, consistent name so the row-filling code is easier to follow and maintain.

Inside the loop over the ID array, the code copies i into inum so the asynchronous callback can capture it. That callback then passes it to createView as cnum, and createView calls group.getChildAt on it. addViews has already created the rows beforehand, and the Javadoc says the group must hold more than that many children. The value is the row index the whole time, but neither name says so. The reader has to trace it from the loop all the way into getChildAt to learn what it is.

I'm renaming both the loop copy and the parameter to rowIndex and updating the Javadoc to match, so the name stays the same from loop to lookup. The local copy must stay; I'm not dropping it to use i directly, because the callback runs later and needs an effectively final value. This is a pure rename, so behavior shouldn't change. No other file changes, but it's worth checking that nothing else calls createView by argument position in a way that depends on the old meaning. A test would only need to confirm that each response still fills the row matching its position in the array.